Several methods in the image DAOs, APIs and fragments assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In ImgDaoCollect, the method that ends by calling createOrUpdate stores the boolean in a final local, success, and then returns it. The query method calls DetailPageBeanTransformUtils.translateFromDBSubBean on the row from queryForId, keeps the result in imgBean and returns it. Neither local is logged, checked or reused, so each one is a plain "assign then return" that an inspection would flag. Returning the call directly keeps the same value. In the query method the return stays inside the try, so an exception from queryForId or from the translation still reaches the catch, which logs through SLog.e and returns null.

I am not changing any logic, only removing these redundant locals. The same pattern shows up in ImgDao, SlideInImgApi and FlowMainFragment, so I am fixing those in the same pass, and other places probably need a look too. No new test is needed beyond existing coverage. The one thing worth confirming is that a failed translation in the query method still yields null.